When the server sends back an empty body or an HTML error page (for example a 502 gateway page) for the read-receipt feedback detail requests, the app crashes instead of showing the "加载失败，点击重试" error view. Bad or empty answers should be reported as a load failure, so users can retry rather than lose the app.

In ClassFeedBackModel's onResponse, the body is handed straight to gson.fromJson and the result is used at once via getResultCode(). An HTML page makes Gson throw JsonSyntaxException inside the callback. An empty string makes fromJson return null, so the next call throws a NullPointerException. Either way nothing reaches classFeedBackPresent.onFailure, which is probably what drives the retry view. The same pattern sits in FeedBackCommonModel and TeacherFeedBackModel, so all three need the same fix.

I wrap the parse in a try/catch for JsonSyntaxException and pass the exception to the presenter's onFailure. Then I check for a null result and report it as a JsonSyntaxException with the message "返回为空". That way the presenter gets the same exception type it already handles, and I return early in both cases. I catch only JsonSyntaxException, not a broad Exception, so real logic errors further down still surface. Tests should run the activities against a stubbed bad answer, one empty and one an HTML 502 page. For MessageLookActivity, both pages should show "加载失败，点击重试".